The binding implementations compare variable ids against raw numbers such as 3, 9, 6, 14 and 0, and pass raw numbers to notifyPropertyChanged. These numbers only mean "folder", "message", "isLoadingData", "sensor" or "all fields" by convention, so nothing ties them to the generated id table. If a variable is added or the ids are reassigned, the bindings silently stop matching, and setVariable returns false or the wrong setter runs. The bindings should refer to variables by their symbolic ids, so that they stay correct when the id table changes and are readable.

ActivityConsumptionBindingImpl's setVariable currently dispatches on literal ids: 3 goes to setFolder, 9 to setMessage, 6 to setIsLoadingData and 14 to setSensor. Any other id falls through to the else branch. The folder, message and sensor setters report changes through notifyPropertyChanged with the same literals. The onChangeFolder, onChangeMessage and onChangeSensor handlers mark their dirty bit (0x1L, 0x2L, 0x4L) only when fieldId is 0, which is the whole-object change. These numbers are only correct while the generated BR class of de.normerex.karma.karma happens to assign those values. The other bindings do the same thing. Their comments even remind readers to keep ids in sync by hand, for example "coach is 1 as in ActivityCoachInfoBindingImpl". That shows how fragile this is.

My fix is to import de.normerex.karma.karma.BR and replace every literal with its named field: BR.folder, BR.message, BR.isLoadingData, BR.sensor, and BR._all for the whole-object check. The code could also suggest keeping the numbers and adding comments, or defining local constants per class. Both options still copy the values, so they can drift from BR. Referring to BR directly makes the compiler enforce the connection. The fields are constants, so the checks and behaviour stay the same as long as the current values match. The dirty-flag bits and the null behaviour of setIsLoadingData, which unboxes a Boolean and throws NullPointerException on null, are left exactly as they are.

The same replacement has to happen in every binding impl that uses literals: ActivityEmergencyBindingImpl, ActivityNewsMessageDetailBindingImpl, ActivityBuildingBindingImpl, ActivityCoachBindingImpl, ActivityCoachNewsDetailBindingImpl, and probably others I still need to check. Each one needs the BR import. One edge case is that several layouts use one name for different types. "news" is a News in one binding and a FolderNews in another. That is fine because the id is shared and only the cast differs. Comments that mention raw ids, such as "Any id but 3" or "Only fieldId 0", become stale and should be reworded in terms of the names. I also need to confirm that BR really defines folder, message, isLoadingData, sensor, news, coach and _all. Otherwise compilation fails, which at least makes the problem obvious.

A test should call setVariable with each BR id and check that it returns true and that the matching getter reflects the value. It should also check that an unknown id returns false. notifyPropertyChanged should be observed to fire with the same BR id that setVariable accepts. The onChange handlers should mark the binding dirty for BR._all and return false for any other field id.